This repository still pulls its reactive types (Disposable, Single, BehaviorSubject) from packages with unclear names, while the classes around it are moving to the standard RxJava 3 types. Its reactive types should match theirs, so the app builds and values pass between classes without mismatched types.

Right now IdPasswordRepositoryImpl imports Disposable from ek, Single from reactive.flow and BehaviorSubject from zk. SearchViewModelImpl, PrivateInfoRepositoryImpl, PushManager and VerifierDialogActivity are being pointed at io.reactivex.rxjava3 for the same types. If this class keeps the old imports, any subject, disposable or single it shares with those classes, or with a common interface, would be a different type. So I repoint these three imports at their io.reactivex.rxjava3 counterparts: disposables.Disposable, core.Single and subjects.BehaviorSubject. The class body should stay as it is.

I am leaving the reactive.flow.Observable import alone for now. Whether it still fits next to the RxJava 3 Single and BehaviorSubject needs a look, for example the return types of operators on the subject or what AutoFillQueryDataModel expects. The other files keep calling short method names such as c(), x and s on the new types, so I will check that every call in this class still resolves. A test should build the repository and confirm three things: its BehaviorSubject still emits its seed to new subscribers, its Single-based queries deliver results through RxUtils, and disposing the stored Disposable stops pending work.